The game's tuning numbers are typed out as bare literals in several activities: the stars needed to unlock each stage, the 50-star point where clues open up, and the 800-star finish line. The stage screen and the scores screen each carry their own copy of the stage thresholds and the win amount. Changing the balance means hunting down every copy, and a missed one lets the screens disagree about when a stage unlocks or the game is won. These values should be defined once and shared, and today's behaviour should stay exactly the same.

In StagesActivity, the loop that builds scores assigns each stage's target from a switch with hard-coded values: 0, 90, 200, then steps of 100 up to 900. Cases 9 and 10 are never reached because the loop stops at 8. The number 50 appears in two places: the "perfect" count, which needs total.stars - stars of at least 50, and the check that pops the gainedclues dialog when the total first crosses 50. The number 800 is used as total.target, as the bound for the finished dialog, in the "need" text on the pager page and in the check that shows the logos image and the won button. ScoresActivity repeats the same switch and the same 50 and 800. LogoActivity and MainActivity use their own 50 and 800 for clue locking, the "Perfect!" line and the won button.

The problem is duplication and nothing else. No single copy is wrong, but the copies are independent. If the win amount is tuned in one activity and not another, the stage pager can say the game is finished while the won button in MainActivity stays hidden, or the reverse. I want one shared class of static values, with stage0target through stage9target, cluetarget and wonamount, that every activity reads from. I could move these into resource integers, but the comparisons run in plain Java logic, and a constants class gives compile-time values without a getResources() call in the adapter code. That fits better. Putting a field on each activity would only move the duplication around.

The values need care. The new constants have to hold the same numbers as today's literals, or the unlock thresholds and win point shift quietly. total.target and the "need" text must both come from wonamount, so the message shown to the player and the check agree. The existing comment in instantiateItem already links 800 to total.target, so I'll reword it to name the constant. I'm leaving the unreachable cases 9 and 10 in place, since removing them is a separate cleanup. The oldstars != 0 guards also stay as they are.

The same pass covers the other places that share these numbers: ScoresActivity's switch and its 50/800, LogoActivity's clue lock and "Perfect!" threshold, and MainActivity's won check and seeding count. It also covers smaller magic values: the save count shown in InfoActivity and forced in LogoMakerActivity, the database name and version in MyDB, the clue cost that is currently added as 0, and the raw 524288 passed as the input type. One thing to check is that the two clue-cost sites both use +, in LogoActivity on a count of tries and in MainActivity on a count of stars. While the cost is 0 they match, but that is worth confirming before anyone sets it to something else.

For testing, the key point is that nothing changes for the player. Stage unlocks should still happen at the same star totals on both the stage and score screens. The clues dialog should appear when the total crosses the clue threshold from a nonzero start, and the finished dialog and won button should appear at the same total on every screen. A quick test that asserts the constants' values and their order, such as wonamount being at least cluetarget, would catch bad tuning later.